Calls that close dialogs through SNCDialogManager pass bare integer ids such as 1, 4 and 6. Readers have to guess which dialog each number means, and comments keep having to explain it. Each call site should name the dialog kind it closes.

In ConnectionMissingActivity, two places call SNCDialogManager.getInstance().dismissDialog(1): one in onResume and one in the retry callback's run. A comment explains that 1 is the retry progress dialog. Other classes do the same thing with 1, 4 and 6, which probably mean progress, user action and custom. A typo in any of these ids would still compile and would close the wrong dialog or none at all. I want named constants on SNCDialogManager, such as DIALOG_PROGRESS, DIALOG_USER_ACTION and DIALOG_CUSTOM, whose values match the current numbers. With matching values, dismissDialog gets exactly the same arguments and behaviour does not change.

I considered an enum, but that would change dismissDialog's signature and every caller along with it. That is heavier than this cleanup needs. The constants have to be added to SNCDialogManager. Every call site has to switch over, including Splash, Forbidden, ForbiddenWeb, Login, Bettingslip, BetHistory and BWBettingslipHelper, and probably others that still need a look. A test should pin down that each constant equals its old literal. The existing comments can then be simplified.